The music tabs (artists, albums, folders, favourites, playlists, recently played, all songs) can crash after Android recreates them, for example after a configuration change or process restore. They should come back cleanly and show their lists again instead of taking the app down.

ArtistFragment has only a constructor that takes a BaseActivity. When the system recreates a fragment it calls the no-argument constructor, and none exists here, so recreation fails. Its list setup also builds the GridLayoutManager with requireContext(). That throws if the fragment is not attached when setup runs, which is possible because setup can be retried later. The RecyclerView already holds a valid Context once it is inflated, and the code checks artistRecycler for null first. So artistRecycler.getContext() avoids that crash and keeps the 3-column grid.

I am adding an empty public constructor instead of removing the existing one, so that callers that pass an activity still compile. The same fix goes into AlbumFragment and into the layout manager setup of the other tabs. AllMusicFragment gets a default null activity and fills it from the context in onAttach. I still need to check where musicActivity gets set after a restore, since setup is skipped while it is null. A test should recreate each tab and confirm that it does not crash and that it still shows its grid.